When editing a page bookmark, a null, nonzero or empty response from the revise service does nothing today. It shows no message and leaves the local edits in place, so the user believes the edit was saved when it was not. A failed response should revert the edits and show an error, the same way an exception already does.

In doEditBookmark, the reply from ReviseService is checked for success. On success it fires a PageAnnotationEvent with type 2 (annotation updated) and a SelectPageAnnotationEvent. Any other reply falls through silently. Only the catch block treats the call as a failure, and the current doc comment says so plainly. That leaves the local bookmark showing edited text that the server never accepted.

The fix is an else branch on that success check. It runs cancelAction to roll back the edit and shows an error alert, "编辑书签失败!", with FXUtil.showAlert on the window. I am keeping the exception path as it is rather than reworking it. The success condition itself stays unchanged; I still need to confirm that it really treats a null response as not successful. The doc comment needs updating to describe the new behaviour. A test should check that a nonzero code, an empty body or a null response each call cancelAction once, fire no update events, and show the error.